The content page's menu toggles (show images, night mode, optimized layout) and related listeners reach into the content view through vague accessor names. It is unclear whether they mean the hosting activity or the page-loading job. The view is being reworked, and these callers should keep working against its clearer surface without any change in what the toggles do.

Today the show-images listener gets SharedPreferences "htmlshow" through ContentShowView.getActivity. It flips "ShowImg", with a default of 1, so the first click stores 0. It sets the menu title from one of two string ids depending on the new value. Then it calls reload(contentView, 1) and starts a thread on contentView.loader. The reworked ContentShowView now calls the host accessor getHostActivity and the loading Runnable loadTask. That runnable loads requestUrl and requestParams off the UI thread. So every caller of the old names has to follow, or the build breaks.

I'll only rename the references and not add compatibility aliases. Keeping two names for the same thing would bring back the ambiguity. The sibling listeners (night mode, no-optimize, text size, close menu, share) get the same rename, and other callers still need a look. Behaviour has to stay put: the reload comes before the thread start, and the toggle default and preference keys don't change. A test should check that the first click stores 0 and sets the matching title.